MediaCodecHelper calls helpers through names like OooO0OO_2.OooO00o, OooO0OO_2.OooO and OooOO0_2.OooO0o0. These names say nothing about what the calls do. A reader cannot tell that codec configure and start are wrapped in trace sections, or that the VPN permission path falls back to the app settings screen, without chasing each alias. The wanted outcome is that every call site here, and the other files that use the same aliases, names the real operation. Behaviour must not change.

In MediaCodecHelper, the codec setup brackets createByCodecName, configure and start with OooO0OO_2.OooO00o(name) and OooO0OO_2.OooO(). From the pairing and the section names ("configureCodec", "startCodec", "createCodec:" plus the codec name), these are probably begin and end of a trace section. I will call TraceUtil.beginSection and TraceUtil.endSection from exoplayer2's util package directly. I still need to check that its semantics match: same nesting, and no-op behaviour below the API level where tracing is unavailable. The VPN intent path calls OooOO0_2.OooO0o0(context) when the prepare intent cannot be resolved, and also in the other branch at the end. The facade declares OooO0o0 as a plain forward to getAppSettingsIntent, so calling DeviceUtilsKt.getAppSettingsIntent keeps behaviour identical.

I could rename the methods inside the alias objects. But apart from OooOoo, the facade adds nothing beyond forwarding, so I will delete OooOO0_2 and point every caller at the real top-level functions. UsageStatsPermission, HomeQuestionAdapter and PrefDelegate use OooO0o0, OooOooO and OooO0OO, so they switch in the same step, along with any other callers. OooOoo carries bit-mask logic rather than a plain forward, so I need to check where it is still called before deleting it. WelcomeActivity uses OooO0OO_2.OooO00o as a mutable cache of the OAID helper. That usage moves to a clearly named holder, so OooO0OO_2 can go too once no references remain.

The edge cases are the failure paths. An exception between begin and end already leaves a trace section open, and that stays as it is. The null check on codecInfo still runs before any codec is created. A test should check that the app-settings fallback is returned when the VPN intent does not resolve, and that codec creation still opens sections in the same order. A full build confirms that no reference to the deleted objects remains.